GameDownloadListHolder cannot be used as a real view holder. Its only constructor passes no item view to RecyclerView.ViewHolder, and its @BindView fields such as gameItemContainer are never bound. Adapters need to create it from an inflated layout and get its views wired up.

Right now the protected no-arg constructor calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so the holder likely cannot even be built. Even if it could, nothing calls ButterKnife, so gameItemContainer and the other @BindView fields would stay null. This looks like an unfinished placeholder. The fix is the usual ViewHolder pattern: take the inflated View, hand it to super, and call ButterKnife.bind(this, itemView) in the constructor so the fields are ready as soon as the holder exists. I keep the constructor protected so subclasses or adapters in the same package can still build it. Binding in the adapter would spread that duty around, so I keep it in the holder.

Any code that calls the old no-arg constructor will no longer compile and needs a look. It must now pass an inflated item layout that contains R.id.game_item_container. A test should build the holder from that layout and check that gameItemContainer and the other bound views are not null.